The days forecast screen has no state from which a Compose UI can render the list of life indexes (such as daily living indexes). Composables need an observable, read-only source for this data, in the same way they already observe the dialog and today/tomorrow view data.

DaysForecastViewModel already exposes its UI state as private MutableStateFlow fields wrapped in public StateFlow getters through asStateFlow, for example sugotokuDialogData and todayViewData. There is no equivalent for index data, so a Compose screen has nothing to collect for the indexes section. I follow the same pattern: a private mutable flow of List<IndexComposeData> and a public read-only StateFlow. I start it with an empty list instead of null, unlike the nullable fields nearby, so the UI can just render no items before the data loads and never has to handle null.

The flow still needs filling in. That probably happens wherever the forecast response is currently turned into the older index view data, mapping each entry to IndexComposeData, which has to exist elsewhere. A test should check that indexesData starts empty and emits the mapped list after a forecast load.